The offline disease list screens keep their disease names in a local array called `username`. That name is misleading, because the array holds disease names, not user names. It confuses anyone reading or editing these lists. The array should be renamed so its name says what it holds. Nothing on screen or in click behaviour should change.

In the bacteria screen, onCreate builds a local String array named `username`. It holds the nineteen disease entries, and the same array is passed to an ArrayAdapter using simple_list_item_1 and android.R.id.text1. The click listener is OfflineBacteriaClickListener, and it works on positions, not on the array's name. The name probably came from a copied template. It is purely a readability problem, so I'll rename the local to `disease` and update its one use at the adapter call. The list order and the adapter arguments stay exactly as they are, so click positions still map the same way.

The same `username` array shows up in the sibling Offline_* activities: Kidney, Gastrointestinal, Infectious, and the others. I'll rename each of them the same way for consistency. That includes the comment in the pregnancy screen that refers to "index into username". Because the variable is local, no other code can reference it. The compiler would flag any use that was missed. A quick check that each list still shows and opens the same items is enough.